The Favorites tab shows a list of favourite songs with a song count of 0, even when songs have been added to it. A favourite songs list should show how many songs it currently holds, so users see an accurate count in the tab.

Right now getFavorites maps each row of the "favorites" table straight into a MediaItem and takes the count from the stored column. For a favourite songs list, that stored value is set when the favourite is added. Songs put in later through addSongs never update it, so the test's "Favorite music" entry reads 0 even though it holds one song. I could update the stored column on every add or remove, but that count would drift whenever the songs change somewhere else. It is simpler to compute the count when the list is read: for rows whose type is "Favorite", use getFavoriteSongs(id).size. Every other favourite, such as an album, keeps its stored count.

This costs one extra query per favourite list on every read, which is probably fine for small lists. In the test I expect count 1 for the -7440 list after one song is added. The album's entry should stay exactly as stored, and isFavorite and getFavoriteSongs should behave as before.